The generated Dagger component for the foreign-area filter fragment refers to the framework, Gson and Dagger runtime through short, unclear names such as a_2, l, g_2, f_2, j and o. The same applies to the accessors it calls on the app component (j(), f(), d() and so on). Nobody can tell what is being wired, and the component does not line up with the real types the framework exposes. The sibling components have the same problem. I want this component to use the real class and method names while keeping exactly the same injection behaviour.

Today this component builds its graph from types I can't read at a glance. Its provider fields are typed as Provider<l>, Provider<e_2>, Provider<c_2> and Provider<g_2>. Scoping goes through f_2.b, the view is wrapped with j.a, and null checks use o.a, o.b and o.c. Each inner provider class pulls its value from the app component through one-letter accessors. The wiring itself is sensible. The model, presenter, filter list and adapter are each wrapped once so they behave as single instances, and the adapter is built after the list it depends on. But the names hide what any of it means, and nothing matches the public API of the Arms framework or of Dagger.

The fix is a consistent mapping applied everywhere in the file. The app component type becomes AppComponent. l becomes IRepositoryManager and g_2 becomes AppManager. c_2 becomes ImageLoader and e_2 becomes Gson. On the Dagger side, f_2.b becomes DoubleCheck.provider and j.a becomes InstanceFactory.create. One-argument o.b becomes Preconditions.checkNotNull, o.c with a message becomes the two-argument checkNotNull, and o.a in build() becomes checkBuilderRequirement. The accessors map as j() to repositoryManager(), f() to gson(), d() to application(), g() to rxErrorHandler(), h() to imageLoader(), and a() to appManager(). The presenter injection through com.jess.arms.base.j.c becomes BaseFragment_MembersInjector.injectMPresenter. I have to apply the same mapping in the main, find-machine and forum-answer components too, so every generated component in the project agrees.

I am only renaming types and calls, not rewriting the component. The other option is to restructure it, for example renaming fields or reordering initialize. That would widen the change and risk breaking ordering that matters. The comment in initialize is explicit: conditionFilterItems must be assigned before areaForeignAdapter, or null reaches the adapter factory. Keeping every statement in place keeps that guarantee. For the same reason I leave the field names alone. appManager holds the repository manager and cacheRepository holds the AppManager, which is confusing, but renaming them is a separate cleanup. The class comment on AppManagerProvider still says it calls j(), so that wording probably needs a look once the accessor is repositoryManager().

The mapping has to be exact, because several types are similar. The appManager field and the appManager() accessor point at different things. AppManagerProvider must call repositoryManager(), while CacheRepositoryProvider calls appManager(). If I swap them it still might compile in some places and then fail at the presenter factory, or worse, inject the wrong object. The raw (Provider) cast on areaForeignModel and the class-level unchecked suppression stay as they are.

The builder keeps its behaviour. Null arguments to view and appComponent are rejected straight away. build() still refuses to proceed if either was never set, and the error now names AppComponent.class instead of an opaque class. injectAreaForeignFragment still sets the presenter, adapter and section list in the same order.

For tests, the main point is that the project compiles against the real framework types with no leftover short names. Beyond that, I want a check that injecting an AreaForeignFragment gives it a non-null presenter, adapter and section list. The adapter and list should be the same instances across two injections from one component, which confirms DoubleCheck scoping survived. A builder test should show that passing null, or calling build() without a view or app component, still fails.